The planned-payment jobs (the recurrence expander, the nudge scheduler and the planned-bill job) no longer build. They call account-lookup, autopay-id and booking helpers under names the database does not offer, and the real versions are private to the database class. They should use the database's own logic for choosing an account, making the stable per-occurrence id and creating the planned transaction. Separate copies could drift, and an occurrence might then be booked twice or land on a deleted account. These helpers should stay hidden outside the module.

The database class already holds the rules these jobs need. activeAccountForPlan returns null when the plan's account id is blank or the account is soft-deleted. resolveAccount returns the requested account, or else falls back to the first non-liability account. plannedTransactionId hashes "autopay:planId:occurrenceMs" with nameUUIDFromBytes, so one occurrence always maps to the same id. createPlannedTransaction books an occurrence. sumConvertedAmounts totals magnitudes, so a negative entry raises the total. applyTransactionUpdate applies an edit to an existing transaction. All of these are private. The job code calls names the class does not declare, such as findActiveByName, scheduleAutoPayment, buildAutopayId and findAccountOrDefault, so it cannot compile.

I could re-implement these rules inside each job or add new public wrappers. Copying the id scheme is the risky part. If the expander and the bill job build ids even slightly differently, the "book an occurrence only once" guarantee breaks. I'd rather widen the existing helpers from private to internal. Their bodies stay the same, the jobs in this module can reach them, and they stay out of any public surface. Then I point the callers at them. The expander and the nudge job use activeAccountForPlan and createPlannedTransaction. The bill job uses resolveAccount and plannedTransactionId. The expander also calls budgetDao() as a function. The bill job's use of budgetDao().findById and ledgerDao().findById still needs a look to confirm those DAOs and return types line up. The planned-payment DAO also gains a findById that returns soft-deleted rows too.

Tests should pin down a few things. plannedTransactionId must be identical for the same plan and occurrence and differ across occurrences. activeAccountForPlan must return null for a blank id and for a soft-deleted account. When the expander finds no account, it must switch auto-pay off and create nothing. The bill job must give a fresh id instead of reviving a soft-deleted transaction that holds the deterministic one.